A call object keeps a separate stored callback for each operation it has started: establish, transfer, accept, mute, unmute, hold, unhold, video start and stop, and ringing feedback. Nothing can clear or redirect them together. When a caller hands a call over or stops caring about it, late results still reach listeners that are no longer valid. I want one public way to point all pending results at a new listener, or to pass null so the call reports nothing more. The call class also has to follow the listener and call interfaces, whose method names are being changed across the project.

Right now SpidrCall stores ten callback fields: establishCallback, transferCallback, acceptCallback, muteCallback, unMuteCallback, holdCallback, unHoldCallback, videoStartCallback, videoStopCallback and ringingFeedbackCallback. Each one is set only when its operation starts. For example, the method that records videoStartCallback then calls callInterface.videoStart(), and the one that records holdCallback calls holdCall(). The success and failure handlers for each operation later read that field. Nothing ever resets the fields, so a listener stays attached after its owner has lost interest in the call.

I'll add one final public method that assigns the same listener to all ten fields. I'm making it final so subclasses such as SpidrPassiveCall can't override it and end up handling only some of the callbacks. I could add a separate setter for each operation, but callers never want to redirect just one pending result. Clearing them together also means I can't forget one of the ten. The doc comment will say that null detaches everything.

Passing null is the case I need to check carefully. Some failure paths already test for null before reporting, such as the checks on callback and voidCallback around the error report. I still need to look at every handler that reads a stored field and make sure it checks for null before using it. Otherwise detaching would just turn a late report into a crash. The guard in the ringing-feedback path, which now runs under the endCall name, calls onCallFailed on the listener passed in without a null check. That listener is the argument, not a stored field, so this change doesn't affect it. Replacing the listener also covers results that are already on their way. Whatever arrives after the assignment goes to the new listener or to nobody.

The rest of the work is making the class compile against the renamed interfaces. The listener's error method is now handleEvent instead of onError, so both failure reports become handleEvent(errorCode, errorMessage). The overridden call methods take their new interface names and keep their bodies. Some pairs look odd: isMissedCall's logic now sits under isHeld, isReceivingVideo's under isOutgoing, isSendingVideo's under isLocalVideoOn, and isMuted's under isIncoming. The names no longer describe what the bodies do, and I'm not sure why the interface was laid out this way. I'll keep each body exactly as it is so behaviour doesn't change.

The callers move in step. CallCoreService now asks isHeld before building a missed-call event, sets the video flag from isLocalVideoOn or isOutgoing, and reads the call type through getStats. SpidrPassiveCall overrides getCameraFacing, which is the name the base class now uses in place of getCameraForVideo. I still need to check the other overrides and callers of the renamed methods, such as the passive call's handling of the old end-call and answer paths, so that none of them still uses an old name.

Tests should pin down three things. After passing null, a failed mute or hold reports nothing. After passing a new listener, a result for any of the ten pending operations reaches that listener and not the original one. The renamed methods must return what the old ones did. For example, a terminated video call with duration below 1 and termination code 9904 must not count through isHeld, and camera id 0 must still map to back in getCameraFacing.